The radio screen no longer builds. The search box and the genre carousel are still written against the old way of calling the RxBinding search-text helper and the old argument names of the carousel item, and both have since changed. The screen should compile again and behave as before: search text debounced by 300 ms and delivered on the main thread, and a carousel showing the list title, radio hub icon, decoration, adapter and touch listener.

Today RadioFragment builds its search stream with RxSearchView.queryTextChanges(searchView). With rxbinding3 in Kotlin, the supported call is the queryTextChanges extension on the SearchView, and the static-looking RxSearchView form probably is not reachable from Kotlin. The carousel section passes CarouselItem named arguments title, icon, decoration and adapter. Those names no longer match the constructor, which now appears to take titleResId, iconResId, carouselDecoration and carouselAdapter. HubFragment was passing yet another set of names (headerRes, iconId, itemDecoration) to the same class, so the two callers are moving to one shared set of names. Because the arguments are named, a mismatch is a compile error and not a silent change in behaviour.

I'm switching to searchView.queryTextChanges() and updating the import, rather than adding a wrapper or keeping old-name overloads on CarouselItem. A single naming scheme is easier to keep straight than aliases. The rest of the chain stays exactly as it is: debounce of 300 ms, observeOn main thread, and the fallback to Observable.empty() when binding is null, so a presenter that subscribes before the view exists still gets nothing. The same import and call change applies to the Qobuz and Airable search fragments. HubFragment's placeholder and carousel items, and ServersAndServicesFragment's ExpandingHeaderListItem, need the matching renames too. Other callers of these item classes still need a look. A test should confirm that debounced query text reaches the presenter and that the carousel header shows radioList.title with the radio hub icon.